The action bar animation helper uses names that say nothing about what they hold. The menu alpha animator is called "giggle" and the title alpha animator "ITCH". The title span's methods carry meaningless "2" suffixes, setAlpha2 and getColor2, and a throwaway local is returned straight away. Anyone reading or changing the fade code has to work out what each piece does. The names should describe their roles, and the javadoc should match. Behaviour must not change: the menu and title still fade exactly as they do now. The same naming cleanup is happening in other classes of the app.

Today createMenuAlphaAnimator builds a ValueAnimator.ofInt from fromAlpha to toAlpha and stores it in a local called giggle. That local gets an update listener that reads the animated int and calls activity.invalidateOptionsMenu(). createTitleAlphaAnimator does the same with a local called ITCH. Its listener pushes each value into the TitleColorSpan through setAlpha2, re-applies the span over the whole title with SPAN_EXCLUSIVE_EXCLUSIVE, and enables the title display. Inside TitleColorSpan, updateDrawState sets the paint color from getColor2(). That method keeps the RGB of getForegroundColor() and swaps in the stored alpha through a temporary newcolor. None of these names help a reader.

I am renaming the two locals to menuAlphaAnimator and titleAlphaAnimator. setAlpha2 becomes setAlpha, and its parameter changes from alpha2 to alpha, written to this.alpha. getColor2 becomes getColorWithAlpha, and it returns the Color.argb result directly without the temporary. I also looked at a heavier cleanup, pulling the two animator factories into one shared helper, since they look alike. I am not doing it, because the listeners do different things and this task is only about naming. Keeping the method bodies as they are keeps the risk close to nil.

I need to check a few things. ForegroundColorSpan has no setAlpha of its own that a new public setAlpha(int) would clash with. That should still be confirmed against the SDK level in use, since an accidental override would change behaviour. getColorWithAlpha stays private, so only updateDrawState calls it. setAlpha is public, and TitleColorSpan is a public inner class. So I must search the project for any other callers of setAlpha2 and update them. The class javadoc says the title stays transparent "until setAlpha2 is called", so it has to name the new method. The note about setSpan moving an attached span rather than copying it still holds.

Tests should pin down that behaviour has not changed. For a span with a given foreground color, after setAlpha(n), updateDrawState should set a paint color whose alpha is n and whose red, green and blue match the original. Before any call, alpha is 0, so the drawn color is fully transparent. For the animators, the title animator should end with the span's alpha at toAlpha and the title display enabled. The menu animator should call invalidateOptionsMenu on each update. A build is the main check that no old method name is still referenced anywhere.